The categories, budgets and accounts screens are being filled in, and each one repeats the same steps. It shows a titled dialog with a list of choices and hands the picked item to a handler. It puts a cancel or OK button on that dialog that closes it in a given way, and it shows a short message with one button. The shared dialog helpers have nothing for these steps yet. Each screen should have one common way to do them, so the dialogs look and behave the same everywhere.

Right now the helper class can build a dialog with `getDialog(title, shownIds...)`. That sets the title text and makes the listed view ids visible. The class can also show a popup menu from a ListView in a PopupWindow. The screens now need more. `ActivityEditCategories` picks an account and opens an options list for a category. `FragmentBudgets` opens an options list and then also labels and wires the OK button. `FragmentAccounts` needs the same kinds of things. Writing the adapter, listener and button setup in each screen would copy the same code many times.

I'll add a list-dialog helper built on `getDialog` with `R.id.listView`. It fills a `simple_list_item_1` ArrayAdapter and returns the dialog, so callers like `FragmentBudgets` can keep configuring it. The item-click handler usually has to dismiss that same dialog, but the dialog doesn't exist when the caller writes the call. So I take a `Function<Dialog, OnItemClickListener>` and apply it once the dialog is built. A close type of zero or more shows `buttonCancel` and binds it to `app.delegates.DialogClickListener`. A negative value leaves it alone, so it probably stays hidden. What each close-type number does lives in that delegate and still needs a look.

A small helper makes a view visible, sets its click listener and returns it as a TextView so callers can chain `setText`. That cast fails on a view that isn't a TextView, so it must only get buttons or text views. An alert helper takes a string resource and binds `buttonOk` to a close type. Tests should check that items appear in order and that a click reaches a listener holding that same dialog. They should also cover both sides of the close-type check and confirm that the button helper makes the view visible.